In the Settings tab, the privacy policy and support rows lead nowhere, because the main navigation graph has no destinations for them. Tapping either row should open its screen, and pressing back should return to Settings. The two callbacks that the widgets screen receives in the ww tab also need to take the form that the home tabs code expects.

The NavHost in MainScaffold registers the tab routes (ww, settings, request_confirm and the others) but no "privacy" or "support" destination. The settings rows probably navigate to those names, so the navigation fails or does nothing. I'll add two composables: "privacy" renders SettingsScreens.PrivacyPolicyScreen and "support" renders UiHelpers.SupportScreen. Each gets a back callback that calls c.navController.popBackStack(). I'm choosing popBackStack over c.openTab("settings") so the Settings entry stays on the stack and back goes to it rather than pushing a new copy. These routes aren't tab routes, so if c.isTabRoute reflects that, the NavDock should stay hidden on them. That still needs a look.

In WwTab, the two lambdas passed to WidgetsScreen need to compile as class-based lambdas (kotlin.jvm.internal.Lambda), which is what HomeTabsScreen is said to rely on. Annotating them with @JvmSerializableLambda achieves this.

A test should launch with START_ROUTE=settings, tap btn_privacy_policy, and assert screen_privacy_policy appears with its seven section titles, then tap btn_back and confirm Settings is shown again. The support row needs the same check.